Several widget dimension and view ID resources are named after numbers (wc_text_size7, wc_size, wc_padding2, wc_item_title_view8 and similar). From the name alone nobody can tell what they size or identify, and it is easy to grab the wrong one. Each should get a name that says its purpose.

In the map list card indicator, the premium title fallback size comes from the pixel value of R.dimen.wc_text_size7. It is converted to dp and used only when uiParameters.mTitleFont.getSize() is zero or less. The same numbered dimension also feeds the fallback in the video, article and podcast list card indicators. WVideoListCardCell uses it to set its title text size in pixels. So the resource means "list card title text size", and I'm renaming it to wc_list_card_title_text_size. The other renames in this pass follow the same rule. wc_size becomes the live progress circle stroke width, and the numbered view IDs become video list card names.

This is a pure rename. Every call site keeps its logic, conversion and override rules. Only the resource identifier changes, with the same value. That means the dimension entry in the resource XML and the layout IDs have to be renamed too. I still need to search the project for any remaining references to the old names, because a missed one breaks the build. A build plus a visual check that the title sizes are unchanged is enough verification.